MyFragment, the "My" tab screen, no longer builds against the reworked feed base classes and shared utilities. Its sibling screens, such as the talk detail profile, search and authenticated HTML pages, are being moved to the same conventions. The fragment needs to follow the current API while keeping its behaviour:
- load and refresh of the profile home
- keeping existing profile content on screen when a refresh fails
- the empty retry during refresh
- badge and nickname/profile event handling
- scroll-to-top that does nothing when the view isn't ready

Without this, the My tab cannot ship.

Today MyFragment targets an older shape of BaseFeedFragment. It supplies its layout through getLayoutResId(), its load views through createLoadViewHolder(), and its strategies through initLoadStrategy. It subscribes to events in subscribeEvents() and configures LoadStrategy with setter calls like setLoad, setOnContent, setOnRetry and setOnFailure. It also calls a few members whose names are unclear: W(0, 0) on the NestedScrollView in scroll-to-top, and E() in isViewReady. hasProfileData reaches into loadController().currentState().result().data(). The other screens moving alongside it now override createLoadViews and bindViews, use a layoutId property, and pass load/onContent. I'll bring this fragment in line with that.

Most of the work is renaming to match the base class. getLayoutResId becomes a layoutId property getter. createLoadViewHolder becomes createLoadViews, and initLoadStrategy becomes bindViews with the same StateController and ViewSwitchController parameters. subscribeEvents becomes onInitListener, still calling super first so base subscriptions survive. LoadStrategy now exposes load, onContent, onRetry and onFailure as assignable properties. The refresh strategy can therefore copy loadStrategy.load and loadStrategy.onContent directly rather than going through setters. Logger moves to the logging package. observeEventType now takes the category plus the event class instead of a reified type argument. addItemSpacing becomes an extension on the RecyclerView, so binding.rcProfile is the receiver. The app bar binding uses MissionType2.MY; I should confirm that bindTabType expects that type now.

For the odd calls I'll use the plain platform equivalents. smoothScrollTo(0, 0) is the obvious meaning of a scroll-to-top on a NestedScrollView. isViewReady becomes isInitialized() plus view != null, keeping the same two-stage guard that prevents requireView from throwing. For hasProfileData I'd rather not dig into controller internals, which probably no longer expose that chain. The onContent handler feeds every successful load into viewModel.updateHome. Checking viewModel.home.value != null therefore expresses "something has loaded before" through state the fragment already owns. I need to confirm that updateHome actually writes home, or this check silently always reports no data.

initViews gains a super.initViews() call, since the new base probably does its own setup there. I'll keep it first so vAppBar binding and the binding block run after it. The ordering note about binding being assigned only on non-null inflation still holds: bindListeners and the spacing call must stay after that block. The lazy view lookups get !! because findViewById now appears to come back nullable to Kotlin here. That turns a missing id into an immediate failure at first access, which matches the non-null declared types.

Behaviour to preserve:
- The first strategy is never registered itself; it only lends its load and onContent.
- The refresh strategy's onRetry stays empty, so retry is a no-op.
- On refresh failure the error is logged. If hasProfileData is true, content stays visible; otherwise the error view shows.
- A MY_BADGE_UPDATE event with a null badge leaves both talkBadge and messageBoxBadge unchanged.
- USER_PROFILE_UPDATE refetches, while NICKNAME_UPDATE patches locally without reload.

Tests should pin down the following:
- Refresh failure after a successful load keeps content.
- Refresh failure before any load shows the error.
- Retry under refresh triggers no load.
- A badge event without a badge doesn't touch the counters.
- Scroll-to-top before the view exists returns quietly.
- A nickname event doesn't trigger MyDao.getMyHome.